In PhotoFramesActivity, several local variables carry meaningless or numbered names. In loadFrameIntoView the decrypted frame address is held in a variable called url100. In the setup of the three horizontal lists, the layout managers are called layoutManager1, layoutManager and layoutManager2. Nothing in those names says which list each one belongs to, so readers have to trace the code to tell the effect, frame and font lists apart. The names should say what each variable holds. This is a readability cleanup only: loading, list layout and adapters must behave exactly as they do now.

loadFrameIntoView runs only when AppConfig.frameName is non-null. It decrypts AppConfig.frameUrl with Global.cipher, trims the result and stores it in url100. That value goes to AppUtils.buildUrl, and AppUtils.loadImage then loads the built URL into the ImageView. In the list setup, three CenterZoomLayoutManager instances are created, each set to horizontal orientation. layoutManager1 is attached to effectList (rvGallery), layoutManager to frameList (rvFrame), and layoutManager2 to fontList. The problem is naming only. "100" tells a reader nothing, and the numbered managers don't match the order the lists appear in.

I'll give each variable a name taken from its role. url100 becomes frameUrl, because it is the plain frame address before buildUrl runs. The managers become effectLayoutManager, frameLayoutManager and fontLayoutManager. Another option would be to pull the repeated create-orient-attach steps into a helper, since the code does the same thing three times. That would be a structural change, though, and this pass is meant to be a rename that can be checked at a glance.

The risk is scope. Each name is local to its method or block. Before renaming I need to confirm that no field of the class is already called frameUrl or uses one of the new manager names. A local with the same name would shadow that field without any warning. I also need to check that AppConfig.frameUrl stays qualified, so it is never confused with the new local. The nearby local widthFontStyle and the width calculation from AppConfig.screenWidth stay as they are.

Similar renames belong in the sibling activities, so the naming is consistent across the app. Examples are RECORDING_FILENAME becoming filePath, faildAttempt becoming failedAttempt, and llShowBanner/llAds being swapped so each name matches its view id. There is nothing new to test here. The build must still compile, and a manual run should show the frame image loading and all three lists scrolling horizontally with the centre-zoom behaviour, just as before.